The field on StreamItem2 that holds the item's StreamItemData2 is called `data`. That name is generic and says nothing about what it holds, and call sites already name their locals `contentInfo` when they read it. We want the field renamed across the codebase so it reads as the notification's content info. Behaviour must stay exactly the same.

StreamItem2 exposes a public final field `data` of type StreamItemData2, next to `idAndRevision`, `state` and the two rankings. In this backend, handleHiddenStatusUpdated reads the hidden state through it to decide whether the item is hidden. The posted path reads it too, taking `postTime` for the latency metric, which is cast to int. The vague name hides what the object is, and other readers such as StreamItemActionRunner already bind it to a local named `contentInfo`. I'm renaming the field to `contentInfo` and not adding an accessor alongside the old field. Keeping both would leave two names for one thing, and a plain rename keeps the equals, hashCode and toString order unchanged.

Because the field is public, every reader has to move together, or the build breaks. That covers this backend, NotificationMapper, StateUpdateLambda, StreamItemActionRunner, NotificationEventLogger, LiveUpdateHelper and any others a project-wide search turns up. In NotificationEventLogger, one local is typed StreamItemData where the field is StreamItemData2, so I'll type it StreamItemData2 while I'm there. No logic changes here: the HiddenState comparison and the latency cast stay as they are. The existing tests should keep passing. If a test pins anything down, it should be that equality and hashCode still cover the renamed field.